Serializing a null TimelineCoverMediaSetPageFieldsModel does not produce a plain JSON null. The serializer writes null and then carries on into the object-writing path. Passing null should yield exactly a JSON null and nothing more, so the output stays well-formed and callers that serialize optional cover media do not break.

In serialize, after AutoGenJsonHelper.prepareProvider, a null model triggers jsongenerator.writeNull(). Because the if has no braces and no early exit, execution falls through to writeStartObject, writeFields and writeEndObject with a null model. writeFields probably dereferences the model and throws. Even if it didn't, the generator would emit a null followed by an object, which is invalid JSON in that context.

The smallest fix is to brace the null check and return right after writeNull. I prefer that to wrapping the object-writing calls in an else, because it keeps the normal path flat and reads as a guard clause. The non-null path stays as it is. Other generated serializers in the project probably have the same unbraced pattern and are worth checking. A test should serialize a null model and assert the output is exactly "null" with no exception. It should also confirm that a non-null model still serializes to the same object as before.